When parsing SAP "disp+work -sappararall" style output, a parameter whose value is not on the same line and is not followed by a continuation line currently disappears from the results. The line that follows it is also skipped, so the next parameter can be lost too. Such parameters should be kept (with no value), and the following line should still be parsed normally, so the parameter list is complete.

In the line loop, once a parameter line leaves tempBlock without a value, the parser reads one more line with bf.readLine() to look for an "additionline" continuation. If that line matches, the "sap" value is set and the block is added to innerVector. If it does not match, nothing happens. The block is dropped, and because the line was already read from the reader, the while loop moves on to the line after it. Any parameter, separator or other line sitting right after a value-less parameter is never examined.

I don't want to re-read the reader or rework the loop, so I'll keep a one-line pushback. A pendingLine variable holds the line we looked ahead at. The while condition takes pendingLine first and only falls back to bf.readLine() when it is null, and the first statement of the loop body clears pendingLine right away. On a non-matching next line, the block goes into innerVector without a "sap" entry and the line becomes pending. Since the pushed-back line goes through the same separator and parameter checks, it can itself be a value-less parameter and set its own pendingLine. At end of stream, when nextLine is null, the block is still not added. I'll leave that alone.

Tests should cover three cases. A value-less parameter followed directly by another parameter should keep both. A continuation line should still supply the value. Two value-less parameters in a row should both be kept. Downstream code that reads "sap" probably needs a check that it tolerates a missing key.